The language picker dialog callback is declared final, so it can't be used the way the other dialogs are, as an anonymous subclass passed to CustomDialog.Z1. It also still reads languages through a getter function that the config no longer exposes under that name. Update it to match the renamed dialog helpers.

Right now LaungerDialogCallback is a plain final Kotlin class. It fills the recycler view by calling getLanguageList() from com.example.rensaro.config. In DialogUtils, every dialog is created as `object : SomeCallback(...) {}` and handed to CustomDialog.Z1. The callbacks are being renamed to PrivacyPopupOnBind, NotificationDialogCallback and others, and a Ref.ObjectRef binding is being passed in to ContinuousCheckIn2Bind. This class takes a Ref.ObjectRef<DialogLanguageBinding>, so it fits that pattern. But an anonymous object can't extend a final class, so I mark it open. I keep the constructor and the onBind logic as they are.

The config now appears to expose the languages as a languageList property instead of a getter. I switch both the import and the setList call to it. I still need to check that languageList returns the same content as the old function, and that the caller that builds this dialog wraps the binding in a Ref.ObjectRef. A test should confirm that the adapter receives the full language list and that the dialog can be instantiated as an anonymous subclass.